The paid-share percentage in the dividend list adapter sits in a variable named `p`. That name tells a reader nothing, and the comments that refer to it are vague too. Give it a descriptive name so the calculation that drives both the label and the progress bar reads clearly. Behaviour must stay exactly the same.

In FHAdapter, the row binding takes `fhqData.getYffhqz()` and `fhqData.getFhqz()`, parses both as floats, and divides the first by the second. It multiplies the result by 100, rounds it with `Math.rint`, and casts it to int, storing it in `p`. That single value then feeds `tvPress.setText(p+"%")` and `pvProgress.setProgress(p)`. The logic is fine. The problem is only the one-letter name, which the nearby comment has to explain. I am renaming it to `percent` and updating the comment that says the same value drives both the label and the bar. I considered pulling the expression out into a shared helper, since the two activities repeat it. I am not doing that here, because a rename keeps the change small and leaves behaviour untouched.

FHQXQActivity and FHQActivity both use the same `p` pattern for their header progress, so I am renaming it there as well to keep the three screens consistent. Nothing else moves. Rounding stays half-to-even, so 37.5 still shows as 38. An `fhqz` of 0 still gives 0 or Integer.MAX_VALUE, exactly as the existing comment warns. No new test is needed beyond checking that the label and the bar still show the same number.